In a voice room, picking the "everyone on the mic" option in the gift panel should send the chosen gift to every person seated on the mic. When the owner and one seated member are present, one rose each should cost two gold, and the other member should receive the gift. That member's gift wall should then show it. Today this whole-mic send is not covered by the room screen tests, so a regression would go unnoticed. It needs to work end to end and be pinned down by a test.

The room screen tests already check sending one gift and sending several of the same gift through the count selector. For the seven-rose case they wait for gold to drop by exactly seven. What they do not cover is the whole-mic path. In the gift panel, the avatar strip (`avatar_rv_list`, a `GiftAvatarView`) has an avatar image that picks everyone on the mic as recipients. For the test to press it directly, that `binding` field has to be reachable from the test. I still need to check how it is declared and whether it needs loosening. I also need to check that the backend fake splits a multi-recipient send into one gift per seated user and charges for each.

I'll build the scene the same way a real room forms. A second account signs in and enters the owner's room over a websocket. It applies for a mic, and the owner agrees through the backend endpoints. Only then does the activity open. Then I wait until `AvRoomDataManager` reports that member on the mic, so the avatar strip has both people when the panel opens. I press the button only once "Rose" shows and the gold text is filled in. Otherwise the send could fire before the panel knows the balance or the gift list.

The test should pin down two outcomes. First, gold drops by exactly two, one rose each for the owner and the member. A drop of one would mean only a single recipient was charged. Second, the member's gift wall, fetched with their own ticket, has exactly one entry. That proves the gift really reached them and was not just charged. At the end I close the member's websocket so later tests start from a clean room.